The shared dialog listener's callbacks are named `onAccept` and `onReject`, but "reject" is what fires when the user confirms, and the real work happens there. This inverted naming misleads every reader. Callers should be told which button, positive or negative, was pressed, and nothing else.

In TransactionLevelLoadCallback, `onAccept` is empty and `onReject` does the work. It reads the tsync ids of the config and level passed to the constructor and starts the transaction. Its Javadoc even admits that accepting does nothing and only rejecting acts. Other implementers have the same shape: the registration listeners, the visit and printer callbacks, and the anonymous listeners in NewTaskForm and TABillFormInit. In each, "reject" is the confirming path. The problem is the names and not the behaviour. The dialog probably passes its positive button to the method called `onReject`.

I'd rather rename the interface methods to `onPositiveClick` and `onNegativeClick`, which describe the button, than swap which button fires which callback. Swapping would change runtime behaviour in every caller. Each implementation moves its body from `onReject` to `onPositiveClick` and its empty body from `onAccept` to `onNegativeClick`, and the comments are reworded to match. The interface and the dialog's wiring also need a look so the positive button still reaches the old reject path. A test should press the positive button and check that the transaction starts, then press the negative button and check that nothing happens.